The FontStylesSerializer static initializers build their single instance through a throwaway local variable and then pass that local, not INSTANCE, to the PluginGeneratedSerialDescriptor. We want the descriptor built straight from INSTANCE, so the setup reads plainly and stays the same across all the widget modules.

Today the static block creates a FontStylesSerializer, keeps it in a local named fontStylesSerializer, copies that into INSTANCE, and hands the local to the PluginGeneratedSerialDescriptor constructor along with the serial name "com.alrenix.widgets.clock.analog.module.classic22.model.FontStyles" and the count 2. The local adds nothing. Both names point to the same object, so readers must check that they match. I'll assign INSTANCE directly and pass INSTANCE to the descriptor. Behaviour stays the same: the descriptor still gets the serializer it belongs to, and the serial name, the element count and the later addElement calls ("date" and the rest, all marked false) are left as they are.

The same pattern repeats in the other FontStylesSerializer classes (huangli22, cell22, clockin default21, the player and rendavio modules, todo simple42), so I'll make the same edit in each to keep them consistent. A test should check that descriptor.serialName and elementsCount are unchanged and that a FontStyles value still round-trips through INSTANCE.